ResolverLambda does not compile because both of its constructors assign fields before calling the superclass constructor of kotlin.jvm.internal.Lambda. Java requires the super call to come first, so the class needs fixing for the module to build again.

Both ResolverLambda constructors set kind, first, second and third and only then call super(0) as the last statement. Standard Java rejects this: an explicit superclass constructor call must be the first statement in a constructor body, so the class fails to compile. The field assignments only read constructor parameters and never touch inherited state, so moving super(0) to the top changes nothing about the values each field ends up with. The arity passed to Lambda also stays 0.

I could instead drop the explicit call, but Lambda probably has no no-argument constructor, and the arity value has to be passed anyway. Moving the call up is the smallest correct fix. The second constructor takes a resourceUtils argument that it does not store. I leave that alone. Other files in the project may have the same ordering and should be checked. A compile of the module, plus a check that kind and the three fields hold the passed values after construction, is enough to pin this down.